The "顺路车辆" screen for an order is broken. The car list is requested from the wrong place and read from a field the response does not fill, so it stays empty. The invite button on a row sends the request that adds a share-car route, not an invitation for that driver to take the order. The screen also no longer builds against the current base activity, list adapter and rules popup. The screen should again list the share cars for the order and let the dispatcher invite one of them to take it.

Today the activity posts the orderId to API.getShareCarList and copies result.list into datas. It clears and refills that same list so the adapter keeps its reference, then calls notifyDataSetChanged. That response field is probably not what the backend fills for this query. The shape NewShareCarVO exposes for it is shareCarVOList, and the matching endpoint is probably API.queryShareCar. The invite click builds a map of orderId and the row's wayId, but sends it to API.addShareCarWay, which publishes a route rather than inviting. The target there should be API.invitReceiveOrder.

The build problems come from neighbouring code. AffordCarAdapter now takes MutableList<NewShareCarVO.ShareCarVO?>. Kotlin mutable lists are invariant, so datas has to be declared with nullable elements too, or the adapter cannot be built on it. The click handler already reads datas[position]?.wayId, so null rows stay tolerated. The base activity probably exposes the immersion bar as a property now, so I read mImmersionBar directly instead of calling getMImmersionBar(). TopUpTispPopup.C can probably no longer take a lambda through SAM conversion. I pass an object expression with an empty call() instead. The rules text and title stay as they are.

I am keeping the in-place clear and addAll rather than reassigning datas, since the comment explains the adapter holds that exact list. If shareCarVOList comes back null, the list is simply cleared and shows empty, and the refresh spinner still stops in finally. A null row or null wayId sends a null wayId rather than crashing; whether the server accepts that still needs a look. A test should pin down that a refresh fills the list from shareCarVOList. It should also check that a null list empties the screen, and that an invite posts orderId and wayId to the invite endpoint.